The app has no way to talk to the server about live sessions from the network client. The live-session screens being built need three things from it. They need a page of sessions, either the plain list or a search by words. They need the join details for a session the user is registered for. They need a way to register for a free seat. Without these calls the new screens cannot list, search, join or sign up for sessions. Failures should reach the screens with the status and body, so the screens can report them.

The client already has a pattern. Work runs off the main thread through inBackground, and the results come back as ApiResponse objects from get and post. I want to add three calls in that same style. Registration and listing report through one callback interface, and each uses only the overload it needs, so I give ResponseCallback default no-op onSuccess methods: one takes the parsed LiveSessionsListResponse and one takes a raw String. Only onError is abstract. Join details get their own MeetingCallback, which yields a ZoomMeetingResponse. That model covers both the Dyte token and the Zoom fields, so the caller decides how to join by its type.

For the list, the request can be either the plain list request or the new SessionSearchRequest. Their fields overlap, and the server takes one JSON shape, so I accept Object and Gson-serialise it into a single "request" form parameter. I do this instead of adding a separate search endpoint method. Registration posts the user's details string, which SessionUtility now exposes as saved JSON. The server answers either {"ORDERID": ...} or {"message": ...}, and the screen has to tell them apart, so I hand back the body unparsed rather than guess a model.

Only status 200 counts as success. A null response or any other status goes to onError through a small helper, error. It builds an ApiError from the status code and body, and uses 0 and an empty string when the response is null. A test should pin that null path, the 200 parsing into each model, and that a non-200 body reaches onError as it came. One more point needs a look: getMeetingDetails puts the session id straight into the path.